Pressing any button on the message restore progress dialog only dismisses the dialog and refreshes the view, while the restore itself appears to keep going. Users who press a button there expect the running restore to be cancelled, and the button handling should reflect that intent.

DialogClickListener holds a reference to MessagesFragment, and its onClick ignores the button index and calls MessagesFragment.dismissDialogAndRefresh. That name and the class comment describe a generic "close and reload" action. The dialog this listener serves is probably the restore progress dialog, so from the user's side pressing its button should stop the restore, not only hide the dialog. The fix is to call a fragment-level MessagesFragment.cancelRestore instead and update the comment to match. I keep the button index ignored, because every button on that dialog should mean cancel.

This is part of a wider cleanup of names in the fragment, alongside showOperationSelection in ItemClickListener and onRequestComplete, showDeleteFailedError and hideProgress in MessagesCallback. The body of cancelRestore still needs a check that it actually halts the restore work and does not just close the dialog. A test should press each dialog button and confirm that the restore is cancelled.